The hashtag search feature is covered only at the view-model level. The existing test checks that a tag is found in the current chat and then in every chat, and that tapping a hit opens that chat. Nothing checks that the page itself renders those results. A break in the composable, such as rows failing to render or non-matching messages leaking in, would go unnoticed. I want a UI-level test that opens the hashtag search page for a chat and a tag and confirms it lists that chat's tagged messages and leaves out untagged ones.

Today HashtagSearchViewModelTest drives HashtagSearchViewModel directly. It builds the view model with a SavedStateHandle and the fake repository, then asserts on state and on the Navigate event whose destination is a ChatGraphDestinations.ChatDestination. That covers the logic, but HashtagSearchPage is never composed. So I'll add a compose test in the same class, using a createComposeRule rule, and run it under Robolectric. The sibling MessageInfoViewModelTest is getting the same treatment, and keeping both consistent makes sense.

Composing the page needs some setup. The compose resources library needs its Android context, so I'll register AndroidContextProvider with Robolectric.setupContentProvider. The result rows draw avatars, and those look up a ProfilePictureRepository and a FileCacheManager through Koin, so I'll start Koin with a small module. It binds a java.lang.reflect.Proxy of ProfilePictureRepository that answers null to every call, plus a real FileCacheManager built on the Robolectric application. A proxy is cheaper here than writing a full fake of the interface. The page also probably reads LocalNavHostController and the dimens local. I'll wrap it in KoinContext and ProvideDimens, and provide a rememberNavController, instead of changing the page to take those as parameters.

Because Koin is global, tearDown has to call stopKoin as well as resetMain. Otherwise the next test's startKoin fails because a context is already running. The existing view-model test never starts Koin, so I should check that stopKoin is harmless when nothing was started. It probably is, but it needs a look. The view model here is created with sourceIsGroup false, for chat c1 and tag #trip.

The search likely loads asynchronously, so I'll wait with rule.waitUntil for up to 5_000 ms until "#trip photos" shows. Then I'll pin down two things. Exactly one node reads "Plan #Trip today", which shows the match ignores case and each message appears once. No node reads "nothing here", so untagged messages are left out. The search runs on the unconfined dispatcher set in setUp. The expected texts depend on what the existing fake repository returns for c1, so I'll confirm those message contents against it.